The welfare withdraw screen's binding gives no typed access to its new shared title bar: the bar container, its back button and the withdraw action button. Other screens are getting the same title bar at the same time. The binding should expose these views. The `user` variable should also stop being writable directly, because only its setter refreshes the balance text.

Right now ActivityWelfareWithdrawBinding holds backImage, balanceLayout, container and list. Its constructor takes exactly those four views. The `user` field is public and marked @Bindable, and the comment on it already warns that only setUser refreshes the screen and that writing the field directly leaves balanceText stale. The layout is probably gaining a title bar made of a ConstraintLayout, an AppCompatImageView back button and an AppCompatTextView withdraw button. So I am adding clTitleBar, btnBack and btnWithdraw as @NonNull final fields and importing AppCompatTextView. Sibling bindings such as the withdraw, webview and account-details ones get the same clTitleBar and btnBack pair, so the names line up across screens. I am keeping backImage for now rather than replacing it, because callers may still use it. That needs a check later.

The new views go at the end of the constructor parameter list so the existing order stays untouched. The concrete subclass must still be updated to pass them from the right view slots, and any other caller of this constructor has to change too. I am narrowing `user` to protected, which closes the stale-balance trap the comment describes. Any code outside the com.app.skit.databinding package, other than subclasses, that assigns `binding.user` directly will now fail to compile and must switch to setUser. A test should check that after setUser the balance text reflects the new user, and that the three new views are not null once inflated.